The card list that the home screen receives is never actually stored in the local dashboard card cache. Saving fresh cards leaves the table empty, so screens that read the cache, such as the top-up hub, behave as if the user has no card. The tests hide this by writing a card into the cache themselves. Saving cards should store them, replacing a row that already has the same id. The method meant for changing cards that are already stored should update those rows and not fail.

In `DashboardDao_Impl` the two card-writing paths are crossed. The suspend method that takes `cards`, probably `saveCards`, runs `cardUpdateAdapter.handleMultiple`. An update only touches rows whose id already exists. Fresh cards come with id 0, and that 0 never matches a stored row, so nothing is written. The blocking method that takes `dashboardCardLocalItems` does the opposite: it inserts through `cardInsertionAdapter`, whose query is `INSERT OR ABORT`. Passing it rows that already exist aborts the write instead of changing them.

I'll swap the two paths. The save path will insert, and the insertion query becomes `INSERT OR REPLACE`, so saving a card whose id is already stored overwrites it instead of aborting. The blocking path will go through the update adapter. The `nullif(?, 0)` id binding stays, so id 0 still gets a new row id. One edge case needs a look: if the home saves the same server cards again with id 0, REPLACE will not dedupe them. Whether the callers clear the table first is something I still need to check. The annotations on the `DashboardDao` interface probably have to say the same thing, insert with replace on the save method and update on the other, or the two will drift apart again.

In the shared test steps, `openHub` should no longer seed a `DashboardCardLocal` through `saveCards`. It should wait until `DashboardFragment`'s `cardsAdapter` shows a `VirtualCardWidget.VirtualCard`, then open the hub and wait for the bank-card option. That checks that the normal home load fills the cache the hub reads.